Validating an existing timestamp with checkTSPResponse only confirms that the hash inside the stamp matches the SHA or other digest of the stamped content. It never checks that the stamp's own signature is correct. A response re-signed with an unrelated key is therefore reported as valid, even though requestTSP already rejects such a stamp with error 1108. Stamp validation should also verify the signature against the signer certificate carried inside the stamp, and return 1108 when it does not hold. That way both entry points agree on what counts as a valid stamp.

Today checkTSPResponse runs parseTSP to pull the hash, algorithm, date and serial out of the response. It then digests the content with the stamp's algorithm and compares the result to the stamp's hash, returning 1122 on a mismatch. Nothing in that path looks at the signer information of the timestamp token. A stamp whose token was signed by the wrong key passes as long as the imprint is right. The documented codes for this method list parsing and hash failures but no signature failure. requestTSP already uses 1108 for a bad stamp signature, so I'll reuse that code here and add it to the list in the comment.

I'll add a private helper that runs right after parseTSP succeeds. Because it runs after parsing, malformed responses keep reporting their existing parse errors, and the helper only ever sees input that already parsed. It wraps the response with BouncyCastle's TimeStampResp to get the token and builds a CMSSignedData from it. For each SignerInformation it looks up the matching certificate in the token's own certificate store by the signer's SID. If one is found, it verifies the signature with a JcaSimpleSignerInfoVerifierBuilder built from that X509CertificateHolder. I'm using BouncyCastle directly rather than the library behind parseTSP because it gives a short, standard path to CMS signer verification. The tests already depend on it, but I still need to check that it's a declared dependency of the main code and not only of the tests. A failed verify, or any CMSException, OperatorCreationException or CertificateException along the way, maps to 1108. Otherwise the helper returns 0 and the hash comparison proceeds as before.

There are a few edge cases. A stamp may not include the signer certificate; in that case I skip that signer rather than failing. This matches the stated intent of verifying only "si el sello lo incluye", and it keeps stamps requested without certReq from suddenly being rejected. Stamps with several signers are checked one by one, and the first bad one returns 1108. This change only checks the signature against the embedded certificate. Trust in that certificate and its chain is a separate concern.

The tests should cover both sides. A response re-signed with a different private key must make checkTSPResponse return 1108, the same as requestTSP. A genuine stamp requested from the test TSA over the SHA-256 digest with certReq set must still return 0. That second case shows the new check accepts valid tokens and that the hash comparison honours the stamp's algorithm.